In EsSwitchActivity, the helper that applies a pending UI update is named as if it shows a network error. Its own comment says it shows the device network view. The misleading name makes the deferred-update flow hard to follow. The name should match what the method does. A one-letter local in initTitle should also be readable.

The method showNetworkErrorIfNeeded is called from the Runnable that clears isUserBusy and sets pendingUiUpdate. It acts only when pendingUiUpdate is set and isUserBusy is false, and its comment says it shows the device network view when the network error view is not displayed. So "NetworkError" in the name points readers the wrong way. I am renaming it to showDeviceNetworkViewIfPending, which describes the pending-update gating and the view it brings up. I am keeping the body exactly as it is, so this is a pure rename with no change in behavior. The file's only other code change is the initTitle local rename, but I still need to look for other callers of the old name inside this class and update each one, or it will not compile.

While I'm here, the Contact local c in initTitle becomes contact. Its null check and the setTitle call with getmNickName stay the same. There is nothing new for a test to pin down beyond the existing behavior. A successful build with no leftover references to the old name is the main check.